The AI Plus feature can request a result, but it cannot yet fetch the translation of an earlier request. The app needs that translation streamed from the server so it can show partial results as they arrive. A plain JSON reply should also still work.

The DI module creates each Retrofit API as a singleton, and the VoiceEventAPI provider comes last. The remote data source needs a second API to stream the translation of an earlier request: the v3 `AiPlusApi`, which exposes `getAiPlusResultTr`. Its simple name clashes with the existing `com.torberex.data.service.AiPlusApi` that this module already imports. Hilt cannot inject the new constructor parameter in `AiPlusRemoteDataSourceImpl` until something provides that type. So I import the v3 interface under the alias `AiPlusStreamApi` and add a `@Provides @Singleton` function that builds it from the same shared `Retrofit`. That keeps it consistent with the other providers.

The alternative is to fold the stream endpoint into the service-package `AiPlusApi`. I would rather not touch that, because it is already used for the non-streamed calls. Elsewhere the repository module needs a binding for the new local data source too. A test should check that the graph compiles and that the data source gets a working stream API instance.